SplashDialogHelper is harder to read than it needs to be, and it breaks the usual Java conventions. Two private inner classes, the splash listener and the web view event listener, have names that start with a lowercase letter. At a glance they look like variables. A layout-params local keeps an unclear name and is built through a fully qualified class name, even though FrameLayout is already imported. The MRAID guard spells "not null" as negated equality checks. I want these cleaned up so the code follows standard naming and is easier to scan, with no change in behavior.

Right now the helper sets up the splash dialog. It sets the timeout from the update frequency, attaches a listener built from the inner class `splashListener`, and sizes the view switcher and the current ad web view. The sizing uses one `FrameLayout.LayoutParams` held in a local called `rlParams`, with full width and the parsed device height. Later it attaches a `webViewEventListener` to the web view. When the URL finishes loading, that listener publishes the ad-presented event. Then, if both the web view's MRAID object and the controller's MRAID controller are non-null, it sets the MRAID positions and fires the size change event.

The problems are about style, not behavior. The lowercase class names `splashListener` and `webViewEventListener` look like fields or locals when they are instantiated with `new`. The prefix in `rlParams` probably suggests RelativeLayout params, but the object is a FrameLayout params. The local is also built as `new android.widget.FrameLayout.LayoutParams(...)`, while the declared type already uses the short `FrameLayout` name. That means the import is there and the qualifier adds nothing. The condition `!(x == null) && !(y == null)` is the same as `x != null && y != null`, only harder to read.

I'll rename the classes to `SplashListener` and `WebViewEventListener`, constructor included, and update the two `new` sites. The local becomes `layoutParams` and loses the package qualifier, and both `setLayoutParams` calls switch to the new name. I'll rewrite the guard using `!=`. I'm leaving the `RelativeLayout.LayoutParams.FILL_PARENT` call on the inner WebView alone. Switching it to MATCH_PARENT would be reasonable, but it goes beyond a naming cleanup, so it can wait. I also won't merge the two listeners or move them to top-level classes. They use the enclosing instance's `splashDialog`, so they need to stay inner classes.

Edge cases: both classes are private, so the renames can't break callers outside this file. The same params object still goes to both the switcher and the web view. That sharing is existing behavior and I'm keeping it. The `Integer.parseInt` call still throws NumberFormatException on bad input, as the comment says. The rewritten guard must keep `&&` with short-circuiting, so nothing gets dereferenced when the MRAID object is missing. I still need to check whether anything else in the project refers to these inner class names, for example through reflection or ProGuard keep rules, though for private inner classes that seems unlikely.

There's no new behavior to test. Existing tests should pass unchanged. A useful one would confirm that the MRAID position setters and `fireMraidSizeChangeEvent` run only when both MRAID references are non-null and are skipped when either is null. It would also check that the switcher and the web view end up with full-width, device-height layout params.